The main screen and several other screens call the bottom navigation widget, the pager adapter, the base fragment and the status bar helper through names that do not say what they do: single letters like b, c, d and f on the navigation bar, plus setBarColor, setup, init and initStatusBar on the status bar helper. This makes the screen setup hard to read and probably does not match the APIs the project actually builds against. The calls should use the libraries' descriptive method names, with the same on-screen behaviour as before.

In MainActivity the bottom navigation is set up with three boolean calls, b(true), d(false) and c(false), and f(index) selects a tab. The names are unclear, and I read them in order as turning animation on, shifting mode off and item shifting mode off. Those map to enableAnimation, enableShiftingMode and enableItemShiftingMode, and f maps to setCurrentItem. I still need to check each mapping against the widget's own signatures, because if I swap two toggles the bar will look wrong with no compile error. When the user-center fragment is swapped for the personal or company one, the adapter's refresh becomes the standard notifyDataSetChanged, so the pager rebuilds its pages with the new last fragment.

In the tab listener, the selected BaseFragment gets onShow. I am switching that to onRefresh, so I need to confirm that BaseFragment declares onRefresh and that the fragments which used to react on tab change override it. Otherwise the per-tab UI update is silently lost. On every tab except index 0 the status bar goes to light mode with color -1 (white). The color call becomes setColorNoTranslucent with the same argument, and the home tab is still left alone.

The same StatusBarUtil renames apply across the other screens. setBarColor and setStatusBarColor become setColorNoTranslucent. init and setup become setTranslucentForImageView, or the InFragment variant in HomeFragment. initStatusBar becomes setTransparent. sendBroadcast2 becomes broadcastActionsDefault. I will grep for any remaining old names so nothing is left behind. A test should check that choosing a tab moves the pager without animation, calls onRefresh on the right fragment, and colors the status bar only on tabs other than index 0. It should also check that switching user type replaces the last page.